The test driver's WeChat sign-in path only catches the screen the answer opens when the app calls startActivity(Intent) directly. When the app uses another launch route, such as an options bundle, several intents, the application context or a pending intent, the driver finds nothing and fails. Separately, when a screen that was started for a result closes, the screen below gets back an intent the driver made up instead of the one the finished screen was opened with. Extras on that original intent, such as a prefilled account, are lost. Tests need both launch routes to work and the real intent to come back.

Today the anonymous context handed to the WeChat handler overrides only startActivity(Intent). If the code behind the answer calls startActivity with a Bundle, calls startActivities, launches through getApplicationContext(), or fires a PendingIntent, nothing lands in sentByWeChat[0]. Building the next activity from it then throws. I'll override the Bundle and array variants, taking the last intent of an array since that one ends up on top. getApplicationContext() will return the wrapper itself, so launches made that way are recorded as well. A pending intent still bypasses all of this, so when nothing was recorded I'll take the next started activity from the application's shadow. I'll also drain the matching entry from the last activity's shadow with getNextStartedActivityForResult so it isn't picked up later as a stale launch. That drain needs a look, because it may pop a record the pending intent never added.

In the finish path, receiveResult currently gets new Intent(gone, gone.getClass()), a fresh intent with no extras. Passing gone.getIntent() instead returns the real request. The sign-in screen now reads an "account" extra from its intent, which is probably what needs this. Tests should cover a WeChat answer routed through a pending intent reaching the main screen, and a result flow where an extra on the launch intent survives.